On the email auth screen, the submit button's click handler builds a new lambda on every recomposition. Inside it, the sign-in or sign-up job is picked and launched inline. The button should keep the same behavior: run sign-in or sign-up depending on the current mode, and stay disabled while loading. Its click callback should be stable across recompositions and shared with the other small action callbacks.

Right now the `clickable` on the accent-colored button passes a fresh lambda on each recomposition. The lambda checks `isSignIn.value`, builds either a `SignInFlow` (viewModel, context, email, password) or a `SignUpFlow` (viewModel, email, name, context, password), and launches it in `viewModel.viewModelScope`. The `enabled = !state.isLoading` guard is correct and should stay as it is. I want to replace the inline block with an `ActionTask` built from viewModel, context, isSignIn, email, password and name, and wrap it in `remember` so the same click callback instance is reused.

The key detail is that `ActionTask` receives the state holders themselves, not their `.value`. If it received values, the remembered instance would freeze the email and password from first composition. So it must read `isSignIn`, `email`, `password` and `name` when clicked. I still need to check that `ActionTask` does this and that it launches in `viewModelScope` as before. A test should type credentials after first composition, toggle between sign-in and sign-up, and confirm that the matching flow runs with the current values and that nothing runs while loading.